The player holder's field for the video that is currently playing is being renamed across the app so its name says what it holds. The timeline observer still reads the old name, so it no longer matches the holder and will not build. It needs to follow the new name while behaving exactly as before.

Right now `TimelineObserver` reads `playerHolder.currentItem` twice inside the labeled `matches` block. First it compares the media item's `mediaId` with the current video's id. Then it compares the local configuration's uri string with the current video's `getPlayurl()`. When both match it breaks out and leaves `loadedId` and `errorMessage` alone. The holder's field is being renamed to `currentVideo`, and `PlaybackObserver` and `PlaylistSyncJob` are switching to it too. So this observer has to switch as well, or it refers to a field that no longer exists.

I could keep the old field as an alias. That would leave two names for one value, though, and let stale callers linger, so I will just update both reads here. The null checks on the current video stay as they are, so a missing video still compares as null. I still need to search the project for any remaining `currentItem` uses on the holder. A test should pin down that a timeline update with a matching id and play url leaves `loadedId` and `errorMessage` untouched, and that a mismatch behaves as it did before.